Callers of FirebaseAuth in this code base, both the app and its tests, reach the signed-in user through a public field `f` and call `o1()` for its uid and `f()` to sign out. These names are unreadable, easy to confuse with each other, and don't match the documented FirebaseAuth API. Code and tests should use the standard `signOut()`, `getCurrentUser()` and `getUid()` calls so that the intent is clear and future edits are less error-prone.

Right now `AuthResultCallback` signs the user out on certain status codes by calling `auth.f()`, and `AppUtils` gets the uid through `auth.f.o1()`. The tests reset state with `auth.f()` and check the current user by reading the field `auth.f` directly. A method and a field both named `f` on the same object, plus `o1()` for the uid, make it hard to tell a sign-out from a user lookup. I'm moving every call site to `signOut()`, `getCurrentUser()` and `getUid()`. Behaviour should not change. The `AppUtils` token path still swallows exceptions, which include a null current user, and returns null. `getUid()` there still throws when nobody is signed in.

In the callback tests I keep every assertion's meaning. A fresh token updates the current user's refresh token. A callback with mode 0 for a different user leaves uid "uid-1" and "refresh-2" alone. Mode 0 ignores 17091 and 17020, mode 1 signs out on 17091, and 17011 signs out in mode 0. The assertions read through `getCurrentUser()` so they check what callers actually see, not a field. `ToolsTest` compares the saved uid through `getCurrentUser().getUid()`. I still need to confirm that the FirebaseAuth class defines these accessors as thin wrappers over the same state, and to search the project for any remaining `.f` or `o1()` uses before renaming.